If the app stops after a user has paid for a top-up but before the backend confirms the credit, the order is never sent again and the user's balance is never updated. When the top-up screen opens, any such paid but uncredited order for the current user should be completed, so that users get what they paid for.

Right now afterViews on the top-up screen sets the title, shows the cached gold and silver from pluginManager, builds the options list and shows the progress bar. The only place a SyncTopupJob is queued is after a fresh payment. A transaction that was stored as pending but interrupted before the backend answered just stays in PendingTransactionStore and is never retried. Opening the top-up screen is a natural point to resend it. The store is already keyed by user, so I load the pending TopupRequest for pluginManager.getUserId(). If there is one, I show the progress bar and queue a SyncTopupJob built from its TransactionId and Point through networkClient.addJobInBackground. This reuses the existing sync path, so the balance update and the clearing of the store probably happen where they already do for a normal purchase. I should check that SyncTopupJob clears the pending entry when it succeeds.

A test should save a pending transaction for the test user, confirm it on the fake pay server, and open TopupActivity_. It should then wait until the silver balance shows the credited amount and the store returns null for that user.